Every paginated list screen hard-codes a page size of 10 in its request call: help-police info query, attendance statistics, patrol areas, command-dispatch approval, help-police clues and security info. Changing the page size means finding and editing each screen by hand. The value should come from one shared setting so all lists stay consistent.

In this activity, getList calls HelpPoliceInfoApi.all with mCurrentPage, a literal 10, the fixed argument 2, and the search text. The same literal 10 appears as the page-size argument in other screens. They include AttendanceApi.all, PatrolAreaApi.all, CommandDispatchApi.allApproval, HelpPoliceInfoApi.allClues and SecurityInfoApi.all. Nothing ties these together, so they can drift apart. I'll put the page size in a LIST_PAGE_SIZE constant in com.security.guiyang.utils.Configurations. Each call site then imports and passes that constant. The argument positions and the other arguments stay as they are.

I'm keeping this a compile-time constant rather than a per-screen or runtime value because the screens share one paging pattern. That pattern uses mCurrentPage with a SwipeRefreshLayout and load-more module. The load-more logic in RetrofitObserver may compare returned counts against the page size, so I need to check whether it has its own 10. Some comments still say "10 items per page" and will need updating. A check should confirm that each request sends LIST_PAGE_SIZE as its size parameter.